The X5 readiness state in ThirdSdkInit should be exposed as plain Kotlin properties rather than getter methods. The launch screen's SPRD-brand course gate must read that state in the new form so the app still builds and behaves the same.

In LaunchActivity, after login, devices whose brand contains "SPRD" are held back until X5 is ready. If ThirdSdkInit.isX5InitFinished() returns false, showWaitX5FinifhDialog gets the result of isX5DownloadFinish(). Every other brand goes straight to getCourseListByMemberIdApi. I am moving these two flags in ThirdSdkInit to read-only properties. Once that is done, the call-with-parentheses form here no longer resolves, so this call site has to change with it.

The fix is only to drop the parentheses and read isX5InitFinished and isX5DownloadFinish as properties. The condition, its negation and the SPRD brand check stay exactly as they are, so the routing between the wait dialog and the course fetch does not change. Any other callers of the two methods in the project probably need the same edit, so I still need to search for them. There is no new logic to test. A build check, plus confirming that SPRD devices still see the wait dialog before X5 finishes, is enough.